The photo previews on the size-editing screen and in the edit grid should go through the app's shared thumbnail-loading path, so they decode at the requested preview dimensions and behave the same as other thumbnails. Full-quality bitmap loading is not needed for these small views.

Right now EditSizeActivity computes a preview size from the chosen ratio. Width is the smaller of 720 and the screen width, and height is that width divided by the ratio. It then hands the photo and those bounds to PhotoBitmapLoader.loadInto to fill recordIv. EditGridAdapter does the same for each grid cell, using an item size scaled by the ratio. Both are preview surfaces, so they belong with a thumbnail-oriented loader. I'm switching both callers to PhotoThumbnailLoader.loadInto with the same arguments. That way the size math stays exactly as it is and only the loader changes.

Other files change alongside these and still need a look. PhotoThumbnailLoader must exist in the utils package with a matching loadInto(Photo, int, int, ImageView-like) signature. I also need to check whether PhotoBitmapLoader has any remaining callers. A test should confirm the preview receives the computed width and height, and that very wide or tall ratios still produce a nonzero height.